The battle hall pager still depends on the project's own copy of ViewPager. Its private fields and methods have unclear one-letter names, so the reflective scroller tweak reads a field called "a". The pager should run on the standard support-library ViewPager and keep its 300 ms accelerate-decelerate page scroll. This makes the code readable and keeps it working against the standard library.

BattleHallViews imports cn.elreza.ko.support.v4.views.ViewPager. setPagerScroller reflects on its field "a" and swaps in a DurationScroller with an AccelerateDecelerateInterpolator and a 300 ms duration. It returns false if the field is missing or cannot be set. The page adapter extends cn.elreza.ko.support.v4.a.a with methods c, a, b. The adapter already implements android.support.v4.view.ViewPager.OnPageChangeListener, so the code already mixes the custom pager with the standard support one. The cleanest fix is to move to android.support.v4.view.ViewPager outright, not rename the custom class's members. In the standard ViewPager the scroller field is mScroller, so the reflection target and the Javadoc must say "mScroller".

Support-v4's FragmentPagerAdapter only handles support fragments, and these pages are platform fragments. So the adapter needs a platform-fragment FragmentPagerAdapter built on PagerAdapter, with getCount, getItem, saveState and setPrimaryItem under their real names. Reflection on a private field can break with a library update. The existing false return already covers that, and callers probably fall back to the default scroll. A test should check that setPagerScroller returns true on the standard ViewPager and that a page change takes about 300 ms.